In the picture-taken callback of the camera screen, the code that overlays a quote onto a photo has picked up redundant noise. An environment call is fully qualified even though the class is already usable by its short name. There are unneeded parentheses in the megapixel calculation. In each text-size branch, throwaway start and end height variables only re-express a height that is already computed. This makes the sizing logic harder to read and review. The code should be tidied with no change in behaviour.

In onPictureTaken, the code checks the external storage state and works out a megapixel figure to choose an inSampleSize. It then sizes a TextView by quote length, in four branches: below 35 characters, below 50, and the rest, plus a first branch ahead of them. Each branch sets a text size, computes a height, and then declares startHeight as 0 and endHeight as startHeight plus height before calling tv.layout with endHeight as the bottom. Since startHeight is always 0, endHeight always equals height. The extra variables only suggest an offset that never exists.

I'll pass height straight to tv.layout in all four branches and drop the two temporaries. The layout bounds stay exactly as they are. That matters because, as the existing comment says, the view has no measure pass, so these bounds set the drawing cache bitmap size. I'll also call Environment.getExternalStorageState() by its short name. That needs a check that Environment is imported in this file; if it isn't, the import has to be added or the short name won't compile. I'll also remove the parentheses around 1024000. Integer division and the threshold against 4 are unchanged.

I am deliberately not folding the duplicated branches into a shared helper or table. The text sizes differ per branch and the scope here is readability, not restructuring. The sibling display activity gets the same kind of cleanup: a redundant Activity cast on the Context passed to Intent, and declarations split from their assignments. Tests should pin that the TextView ends up with the same bounds for quotes in each length band, and that inSampleSize selection is unchanged for the same picture size.